The completed-settled tab listener implements TabLayout.d_2 and overrides methods named a, b and c that take TabLayout.g_2. It reads the tab position from a raw field, d. These names say nothing about their purpose. The listener should use the standard Material TabLayout listener and Tab API, like the sibling tab listeners, so it reads clearly and stays maintainable.

Today CompletedSettledTabListener implements TabLayout.d_2 with three callbacks, a, b and c, all taking TabLayout.g_2. Only b does any work. It reads the position from the field tab.d, falls back to null when the tab is null, and maps 0 to all, 1 to settled and 2 to cancelled. The names are unclear, and the ongoing and completed-pending listeners are moving to the readable Material API in the same pass. So this one should follow, or it will stop matching the TabLayout type the others rely on.

I will implement TabLayout.OnTabSelectedListener. I will rename a to onTabReselected, b to onTabSelected and c to onTabUnselected, and read the position through getPosition() rather than the field. This assumes d is the tab's position, which the unchanged "tab positions" comment supports. The null-tab guard and the mapping body stay as they are. The comment above a still refers to "c" and "b" and probably needs rewording. A test should select each tab and check that the adapter category matches positions 0 to 2, and that a null tab is still handled.